The other-details view in the mutual fund module still leans on helper packages with unclear names for its reactive types, text-change binding, list adapter, drawable lookup and string checks. It also points at old homes for the RM details and other-details models. The rest of the module now uses RxJava 2, RxBinding 3, Groupie and AndroidX directly, and the models have moved. This view should build against the same libraries and model packages as its neighbours. The RM code field must keep behaving exactly as it does now: debouncing, duplicate dropping, normalization and the dropdown arrow.

Today the view imports Observable, Schedulers, GroupAdapter, GroupieViewHolder and Section from packages named hp0, ip0 and ko0, which is unclear. It uses RxTextView from jj, ColorResolver from t2 and StringUtils from xj. It takes RmDetails from qa0 and OtherDetails from r80. The neighbouring files, such as the repository and the preview fragment, already use io.reactivex, com.xwray.groupie and com.jakewharton.rxbinding3. The repository's new rmDetails call returns rm.RmDetails, so this view has to name the same type or the two won't line up. OtherDetails now lives in otherdetailsmodel, and the adapter factory sits in adapters.

The fix is to point each dependency at the real library instead of keeping thin local wrappers. RxTextView.textChanges(view) becomes the RxBinding 3 extension spinnerRmCode.textChanges(), which produces an RxJava 2 Observable and so matches the io.reactivex imports. ColorResolver.getDrawable becomes ContextCompat.getDrawable, which returns a nullable Drawable. The RM code field's setDropDownDrawable takes Drawable? and does nothing to bounds when it is null, so the 18 by 10 call stays as it is. StringUtils.isNonEmpty(input) becomes input.isNotEmpty(). The input is a non-null String, so the only thing to check is whether the old helper treated a blank string as empty. If it did, a string of spaces would now get the "RM" prefix, and I probably need a quick look at that.

The rest of the view has to stay exactly as it is. The debounce is still 500 ms on Schedulers.computation(), so values still arrive off the main thread. Duplicates are still dropped on the raw text before normalizing. The dropdown anchor and adapter wiring stay unchanged. The l70 binding and r80.DetailItem imports stay where they are. I also need to make sure the Gradle dependencies for RxBinding 3 and Groupie are declared for this module, and that any other callers of the old RmDetails or OtherDetails packages are moved over too.

A test should pin down normalizeRmCode. An empty string stays empty. "12" becomes "RM12". "rm12" and "RM12" come back unchanged because the prefix check ignores case. For observeRmCodeInput, I can override the computation scheduler with a TestScheduler through RxJavaPlugins. Then I can check that only the value left after 500 ms of quiet is emitted, and that invalid queries are filtered out.